Tidy the SDK helper classes by removing redundant temporaries and raw types. SHAUtil stores values in locals used once, and the analytics and crash-report wrappers iterate JSON keys with a raw Iterator plus toString(). The point is cleaner, warning-free code with identical behaviour.

In SHAUtil, the signature loop stores each getSHA256 result in sha256Signature just to add it to outputs, and the HEX_LOWER branch stores the colon-separated hex in value before lowercasing it with Locale.US. Both locals are used once, so I'll inline them. The order of calls and the strings produced don't change: still one entry per signature, and HEX_LOWER still keeps the colons.

The same cleanup applies to UMSDK and BuglySDK. They take JSONObject.keys() as a raw Iterator and call toString() on each element. Typing it as Iterator<String> removes the raw-type warning and the useless conversion. BuglySDK also reads a key field it never uses, so that goes too. Because everything stays the same, the existing tests should hold: a known signature should give the same digests in each format, and the event maps should carry the same key/value pairs.